On mobile data, opening a video detail page from the feed shows the data-usage tip with its "continue" button. The head video can still start by itself behind that tip, so the user gets charged for data before agreeing. While the tip is visible, the video should stay stopped, and only a tap on the tip's button should start it. On wifi, the detail should still start by itself as it does now. The video detail tests should cover both cases, with an explicit network state for each.

Today `DetailPlayerController.playItem` shows the head item and then calls `playDetail(false, true, false)`. It does this whenever `playAllowed`, `videoActive` and `pageActive` all hold and either `netCheck3G` is off or `checkNetPlay()` passes. Nothing in that condition looks at the mobile-data tip. The tip layout `layout_flow_tips` can already be visible on the head item's holder, and the video still starts underneath it. The test `onMobileDataTheDataTipContinuesToPlay` waits for the tip, clicks "continue" and then checks for playback. It never checks that playback had not already begun, so it would pass even with this bug.

My fix: in `playItem`, look up `layout_flow_tips` on `topPicHolder.itemView`. If that view is `VISIBLE`, skip the automatic start and let the button start playback. `topPicHolder` may be null, and then the tip counts as not shown. I considered relying only on `checkNetPlay()`. But the tip is what the user actually sees, so I tie the decision to its visibility, which keeps the two from disagreeing. The doc comment on `playItem` should say that the tip's button takes over starting playback.

For the tests, `setUp` needs wifi set as both the active network and the `TYPE_WIFI` entry. The other detail tests rely on autoplay, so they should not depend on whatever network Robolectric happens to report. The mobile-data test overrides this with an LTE active network and a disconnected wifi entry. The disconnected entry matters because the setUp wifi would otherwise still be registered. The test then asserts `isPlayingNow()` is false while the tip is showing, clicks the button, and waits for playback. A separate personal-home test also gets sturdier: it keeps scrolling until the post's row appears, because earlier jobs may add rows.